When a vet's treatment already holds a Go certificate number, and that number is still reserved, the next-number lookup can hand the same number out again. This happens when the held number lies below the last assigned number. Here the treatment holds 731 and 732, and 731 is still reserved. The gap scan treats 731 as free and offers it a second time. A number that a reservation keeps should never be reused, because duplicate insemination certificate numbers cause clashes. The lookup should skip reserved numbers in the gap scan as well, so that it returns 733 here.

In VetDetailsResolver, the blocked set for the gap scan is built as occupied minus reserved plus belowLowerBound. The comment says reserved numbers are left out of occupied only for the gap scan, while the sequential step still checks the full occupied set. That means a number that is both occupied by a treatment row and under a live reservation counts as free in the gap scan. If it sits below the last assigned number, the scan finds it as a hole and returns it, even though the treatment holds it and the reservation keeps it.

The fix is to add reserved to blocked instead of taking it away. Then reserved numbers stay blocked in the gap scan, the same as in the sequential step. I am not adding a special case for "occupied and reserved" numbers. The gap scan has no reason to treat a reservation as freeing a slot, and making both paths agree is simpler. There is a side effect to keep in mind. Adding reserved numbers can raise maxBlocked, which widens how far the gap scan reaches. That still stays capped at `to`, so it should be harmless. Lifted numbers and belowLowerBound are left alone. I should still check whether any caller relies on the old behaviour, for example to let a vet re-pick their own reserved number when reopening a treatment.

The test in ElrivioSwipeTest sets the vet's last number to 731 and inserts two cattle rows holding 731 and 732 for one key. It then reserves 731 for the current two-digit year and asks findNextGoCert for CATTLE. The expected answer is 733. The reservation is released in a finally block so it cannot leak into other tests. The test needs imports for ElrivioCertManager, DataFormType and TreatmentAnimalElrivioRoom.